The paper screen's navigator still relies on the old helper packages: `newspaper` for content and article ids, and `util` for the guarded navigation call. The rest of the paper feature is moving to the `app.content3` and `app.util2` modules. PaperNavigator should build on those as well, so the old helpers can eventually go. Routing to an article, the fenme tia screen and paper selection must keep working and stay guarded. Each route should run only while the paper is the current screen.

PaperNavigator holds no state. Each of its three routes calls the top-level `navigateSafely(fragment, directions)` from the old `util` package. The article route takes its id from the free function `articleIdOf(content)` in `newspaper`, and a missing id falls back to an empty string. PaperFragment is switching to `app.content3` and `app.util2` in the same migration. There `NewspaperItem` replaces `NewspaperContent`, and the helpers such as `articleIdOf` and `pageNameAt` are extensions. The navigator has to follow, or it keeps both worlds alive.

I will import `NewspaperItem` under the alias `NewspaperContent`. That keeps the parameter types and the callers unchanged. `navigateSafely` becomes `fragment.navigateToPaper(...)`, and `articleIdOf(content)` becomes `content.articleIdOf()`, with the same `?.value ?: ""` fallback. The guard's meaning changes slightly, since it now runs only while the paper is the current screen, so I update the class doc to match. That is probably fine, because every route here starts from PaperFragment, but I still need to confirm that `navigateToPaper` really checks for the paper destination. A test should pin three things: the article directions carry the item's id, or an empty id when there is none, along with the menmei; each route fires while the paper is current; and a route does nothing once the user has navigated away.